Some screens need their own handling when the toolbar close button is tapped, but the shared toolbar close-button setup supports only one fixed behaviour. Screens should be able to supply custom close handling, while the mailing addresses screen keeps closing exactly as it does today.

Right now `MailingAddressesFragment.onViewCreated` calls `toolbar.setCloseButtonForFragment(this)`, so the fragment gets whatever close behaviour the shared helper hard-codes. The helper is gaining a second argument, probably an optional close action that callers can pass. This screen has no special needs, so I pass `null` to get the existing default. A default parameter value would avoid touching this call site. I'd rather have each caller pass the argument explicitly, so every screen visibly opts in or out. That means the other callers of the helper also need updating, and I still need to check each one.

I'm also importing the `show` view extension from the util package, probably for a visibility toggle elsewhere in this fragment. A test should confirm that tapping close here still dismisses the fragment as before. With `null`, the helper must fall back to the old behaviour and must not throw or do nothing.